In the review list, a row for a review the user has not voted on can show a highlighted good or sad button. This happens because recycled rows keep the vote highlight from whatever review they showed before. Unvoted reviews should show both buttons in their normal state, so the list never shows a vote that was not cast.

In the adapter's getView, each row sets the review image and text and then sets the two vote button backgrounds only when review.voteWith is 1 or -1. The existing comment says so directly: any other value leaves the backgrounds the recycled row already had. Because convertView holders are reused, an unvoted review scrolled into a row that last showed a voted review inherits that highlight. The fix is to reset both mButtonReviewGood and mButtonReviewSad to their normal drawables before the vote checks, then let the 1 and -1 branches override. An else branch would also work. The unconditional reset matches how the image is already reset to the placeholder, and it covers any voteWith value, not just 0.

I'll update the comment to say that other values show neither highlight. A test should bind a row to a voted review, rebind the same view to a review with some other voteWith, and confirm that both buttons show their normal backgrounds.